Some callers reach the business API under other accessor names and fail to build against NetService. They also need a simple way to push a local file to OSS and just learn whether it worked. Today that takes a progress/success/failure/cancel listener, which is heavy for background code.

Right now NetService exposes the business Retrofit service only through getBusinessService. The only OSS path I know of here is uploadToOss, which takes a task id, an object key, a path and an OSSManager.UploadListener. The new patrol repository uses that listener route. Other callers want the same service under getApi and getApiService. They also want a one-shot upload that blocks and returns a boolean. I will add those two accessors as thin delegates to getBusinessService, not as new fields or clients, so they hand back the same instance. That keeps a single source of truth for the service.

For the upload, I will call OSSManager.getInstance().uploadFile directly. I pass objectKey as both the first argument and the key, and null for the listener. I still need to check that overload's signature, and that it really blocks and returns a boolean, before relying on it. Any exception goes to ExceptionUtil.handle and turns into false, so callers have a single failure signal. The javadoc must say to call it off the main thread. Tests should pin down three things: both accessors return the same object as getBusinessService, a failed upload returns false, and a thrown exception returns false instead of crashing.